The launcher's internal monitor account can read the user list, like an admin. Also, a simple-events file that fails to parse at first use is overwritten with whatever was loaded before the error, so its contents are lost. The monitor should still read warnings but be refused the users, and a broken file should be left alone.

Today the session handler's action only checks that the uid has a session, so any logged-in session, including the internal role the launcher uses with ServerConnection.user and password, reaches AdminCmdParser. I am refusing a small set of user-bearing commands with 403 when the session's role is internal. That set is USERS_GET and USERS_PUT, plus SYSTEM_EXPORT and SYSTEM_IMPORT, because a whole-system export or import carries the users too. I check the first word of the body in the handler instead of inside the parser, so the parser stays role-agnostic. In SimpleEventsServer, a JSONException currently triggers save_to_file, which writes out the partial state. I am dropping that rewrite and keeping the partial in-memory state.

The tests should pin both. For the first, an internal login must still get a reply starting "OK [" for WARNINGS, so the monitor keeps working, while USERS_GET returns 403. For the second, a test writes truncated JSON (the final brace is missing) to system/simple_events.json, logs in, and issues SIMPLE_EVENTS_GET_ROOMS, which probably triggers the first load. The file must then be byte-identical to what was written.